Several activities still cast values they read: request params are cast to String, and the application context is cast to DemoApplication. These casts add noise and hide the real types. The reads should return the right type directly, with the same behavior, so the call sites stay short and readable.

In ShareContent's result handling, the BLOG_SAVEOPERATE case reads "keytype" and the REPLY_LIST case reads "page" via netTask.getParams().get(...), each cast to String. The "keytype" value tells delete, like/unlike and heat-mark set/clear apart. The "page" value decides between replacing the list and appending to it. Other activities such as SetActivity do the same thing with getApplicationContext(), casting to DemoApplication before calling getSysInitInfo() or getCurrentUser(). I take it the params are now typed as a String-valued map, so the casts are redundant noise. Likewise getApplicationContext() in these activities probably returns DemoApplication directly.

I'm only removing casts, not adding a helper. The comparisons stay null-tolerant: "1".equals(keytype) and "0".equals(page) still hold up if a key is missing. I still need to check that getParams() really declares String values everywhere it's built. A test should confirm that page "0" replaces the reply list and keytype "1" shows the delete dialog.